Several Robolectric test classes each keep their own copy of the helper that calls a native module function and waits for its promise. The copies have drifted: some idle the looper only once, one waits with no deadline, and others poll for up to 5 s. All of these tests should wait for module calls in one consistent, bounded way.

In ReadiumModuleTest, `call` registers a PendingResult that records either the resolved value or the CodedException. It then loops until an outcome arrives or 5000 ms pass, idling the main looper and sleeping 5 ms each time, and finally returns `outcomes.single()`. ExpoAssetModuleTest and ExpoImageModuleTest have the same body. SecureStoreModuleTest and AppModulesTest idle the looper once and assume the promise has already settled, so any work that finishes off the main thread makes `single()` throw. PlayerSessionTest loops with no deadline and can hang forever.

I'll move the body into a shared `await` extension on JavaScriptModuleObject and make each `call` a one-line delegation. That keeps existing call sites unchanged. In the shared version I idle the looper once before the first sleep, so calls that settle synchronously return without the 5 ms delay. After this, whichever of the Looper, shadowOf and CodedException imports are now unused have to come out of each test file. I should check that every suite still passes, especially the ones that previously idled only once.